The app has no reusable section header, so each screen builds its own title, subtitle and "see all" link. A shared header view is wanted, configurable from layout XML for title, subtitle, see-all text and whether see-all is visible, so screens look consistent.

The project already keeps resource ids in small holder classes. StyleableIds holds attribute arrays with their indexes, and its header warns that an index names a position in the array just above it. LayoutIds maps names onto R.layout values. A new compound view for section headers needs its own layout and its own styleable attributes. I want both reachable through these holders, as the existing picker bottom sheet layout already is.

The existing styleable entries are hand-written int arrays with literal indexes, and reordering them silently shifts what each index reads. I'd rather not extend that pattern. Pointing sectionHeader and its four indexes straight at R.styleable.SectionHeaderView and its generated index constants keeps them correct automatically, even if the attrs declaration is reordered. That requires importing the southpacifichealthclub R into StyleableIds, as LayoutIds already does. I still need to add the attrs declaration, the section_header_view layout and the view class that reads these attributes. A test should inflate the view with each attribute set. It should check that the title, subtitle and see-all text show up, and that sectionSeeAllVisible toggles the link.